On Android 8.0 (API 26) and later, the AES helper ignores the seed the caller passes and always builds its key from "cross_stitch". Every seed therefore encrypts to the same result on newer devices. Each seed should produce its own key. Text encrypted on an older device must still decrypt on a newer one with the same seed.

In `AesUtil`, the key-building branch for `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` calls `deriveKeyInsecurely("cross_stitch", 256)` with a hard-coded string. The `seed` argument is never used there. The older-API branch is separate and probably does use the seed. The fix is to derive the key from `new String(seed)`. That keeps the existing derivation and key length and only stops the seed from being thrown away. Callers that already pass "cross_stitch" get the same key as today, so the existing deterministic test should still pass unchanged.

The test should set `SDK_INT` to 25 through `ReflectionHelpers`, encrypt under a seed other than "cross_stitch", restore the real value, and decrypt with the same seed. It should also check that the same clear text under "cross_stitch" gives different ciphertext. This covers both per-seed keys and compatibility across API levels. Whether both branches actually yield the same bytes for a given seed still needs a look, and the test should settle it.